The view binding classes, among them ReAgreementTncPnDialogBinding, implement an unclearly named interface, a9.a_2, and look up views through R.Ids instead of the standard R.id. They should implement androidx.viewbinding.ViewBinding and use the usual resource id class, so they read and work like ordinary generated bindings and fit with the rest of the app's tooling.

This binding implements a9.a_2 and resolves dotted_line, pn_description and tnc_description through R.Ids. The checks run in field order inside the missingId block, and the first null lookup breaks out with id still set so it can be reported. Neither a_2 nor R.Ids is the standard form. The fix is to implement ViewBinding from androidx.viewbinding, which is already on the classpath because ViewBindings is imported, and to read the ids from R.id. I keep the lookup order, the casts and the break-on-first-missing logic exactly as they are, so only the type names and id references move.

The same pattern exists in LegalWelcomeBinding, WelcomeTurkiyeFragmentBinding, CommonNoDataBinding, BraveFenLoadViewBinding, CommonNoItemViewBinding and probably more, so they all need the same treatment in one pass. The ones that use the fully qualified a9.a_2 with no import will need a ViewBinding import; that still needs a look per file. Any callers that take an a_2 will also need a look. A test should inflate each layout, call bind, and check the returned views. It should also remove one required child and confirm the exception still names the first missing id.